The asset tests are tied to a planning document. The class comment points readers to "jobs.md section F". The section dividers read "F1, F2", "F3, F4", "F5" and "F6 - F9". Every test method name starts with a code such as F3_ or F8_. Someone who does not have that document, or who works from a newer version of it, cannot tell what a test covers, and the codes go stale whenever the document is renumbered. The test names and section headings should describe the behaviour under test on their own, with no outside numbering.

Right now the assets test class names its tests after item codes from a jobs document. The class javadoc cites "jobs.md section F". The separator comments group the tests as "F1, F2", "F3, F4", "F5" and "F6 - F9". Each test method repeats its code as a prefix, as in F1_assetListHidesSmallAndAmountsAndFollowsBalancePush, F3_withdrawalInputChecks and F9_editThenDeleteAddress. The text after the prefix already says what the test does, so the codes only carry a pointer into a document that lives outside the code.

That pointer is the problem. The numbering is only meaningful while the document exists and keeps the same layout. Once items are renumbered or the document is dropped, the prefixes mislead, and a failing F3_ test in a report tells a reader nothing they couldn't get from the rest of the name. The prefixes also sort tests by document order rather than by meaning. That ordering is the one thing they add, and the separators can hold it as plain words.

I plan to strip the prefixes and keep the descriptive part of each name unchanged. The separator comments become topic labels: "asset list and deposit", "withdrawal and its records", "transfer" and "address book". The javadoc loses the document reference and keeps its note about the tall screen, which explains the h2000dp qualifier. I considered renaming the methods more fully, for example putting the area into each name. But the separators already give the area, and the existing suffixes are clear enough, so the smaller rename keeps the history easy to read.

One edge case needs care. Several methods shared a code, and now only the suffix tells them apart. The three F3 withdrawal tests, the two F5 transfer tests and the two F8 address tests still have distinct suffixes: withdrawWithSmsCodeDeductsAmountAndFee, withdrawalInputChecks and lockFundingPasswordGoogleCodeAndErrnoBranches, transferToAnotherUserWithFundingPassword versus transferChecksGoogleCodeAndRefusals, and addAddressWithoutThenWithFundingPassword versus addressInputChecks. So no two JUnit methods collide, and nothing in a method body changes. The phone numbers, states and assertions stay exactly as they are.

Other places may depend on the old names. Build scripts, CI filters, or docs that select tests by pattern, such as "F3_*", would stop matching. Other test classes in the project probably follow the same lettered scheme for other sections, and they deserve the same treatment so the suite stays consistent. I still need to check those classes and any references to jobs.md. A grep for method names starting with a capital letter, a digit and an underscore should turn them up, along with any mention of the document.

This is a pure rename, so no new test is needed. What I need to confirm is that the suite still finds and runs the same number of tests in this class and that they all pass, since JUnit picks tests up by the @Test annotation, not by name. A compile check also catches any leftover reference to an old method name, such as an @Ignore list or a suite that names methods directly.